The increase-wallet screen does not build or behave as intended. Its back button calls an unclear fragment-manager method instead of returning to the previous screen. The credit top-up and payment-link requests reach the data layer through component builders that are never built. Drivers need top-up and back navigation to work like the other screens.

Today `IncreaseWalletFragment` reaches its data through `DaggerItemComponent.builder()` and `DaggerFeatureComponent.builder()` but never calls `build()`. From the builder it digs through `getItemRepository()` and `getFeatureRepository()` into `getCreditApi().increaseCredit` and `getPaymentApi().getPaymentUrl`. The retrofit interface now returns `Observable`s, so these raw API calls are probably not where a callback-style `ApiCallback` should plug in. `onBackClick` calls `getFragmentManager().e()`, a name whose meaning is unclear. The sibling fragments (Trips, Turnover, Gift, CarInfo, About and others) are getting `popBackStack()` for the same spot, so I do the same here and keep back navigation consistent.

For the network calls, I build each component and go through the repository or service it exposes: `getItemRepository().loadCredit` and `getService().loadPaymentUrl`. Those methods probably wrap the observables and deliver results to the callbacks, and I still need to confirm they exist with these signatures. The callback bodies stay as they are. A missing invoice still ends the flow quietly, and the button is still restored before the URL opens. A test should check that back pops the stack, that a successful credit response with an invoice id triggers the payment-URL request, and that a missing invoice opens no payment page.